The accessor that `SessionInfo` uses to expose a message's stored header is named `getMailStore()`. Its return value is the message's header `Document`: id, dates, sender and recipient lists, subject, priority and folder type. The name suggests a whole store rather than one message's header, so every call site in the message view, the composer and the attachment code reads misleadingly. The wanted outcome is that this accessor is named for what it returns, with all implementers and callers updated and no change in behaviour, so the message-viewing code says plainly that it reads the header.

Right now `MessageViewCanvas` calls `message.getMailStore()` everywhere it needs header data. It matches a cursor's documents by id to re-enable the current one. It draws the modified date in the title area and decides whether the From, Cc and Bcc rows are interactive by checking the lengths of those arrays. It returns those arrays, plus To, as row options and reads the title for the subject rows. It passes the document to reply, reply-all and forward, keeps it as `pendingHeader` or `headerToDelete` for delete, reads the folder type to decide whether an attachment opens at once, and reads the priority to check `DownloadHandler.isDownloading` and call `AttachmentViewer.show`. Every one of these uses is header data, and `PacketBuilder` already stores the value in a field named `header`.

The problem is only the name. `getMailStore()` returns one message's `Document`, not a mail store. Someone reading `getMailStore().getFrom()` or `getMailStore().getPriority()` has to check the implementation before they can trust it. The interface doc already calls this the message's header, so renaming the accessor to `getHeader()` brings the API in line with its own description.

I'm choosing a plain rename over the alternatives. `PacketBuilder` already has `getDocument()` delegating to the same accessor, so routing callers there is one option, but `MessageEntry` implements `SessionInfo` and has no such method as far as I can tell. Adding `getHeader()` next to the old name as an alias is another option, but it leaves two names for one thing. Renaming the single interface method and its implementations gives one clear name, and the compiler will flag any caller I miss.

The work follows from that. I change the declaration in `SessionInfo` and the implementations in `MessageEntry` and `PacketBuilder`, including the internal uses in `PacketBuilder` (`getDocument()` and the unicode type check in `getSerializedEmail`). I update every call in `MessageViewCanvas`, `MessageComposer` (the partial-read check and the reply quoting of date, from, to and subject) and `AttachmentItem` (store and entry keys, offset). Other implementers or callers probably exist in files I haven't opened, so I'll search the project for every remaining `getMailStore` reference before finishing. Because the change is a pure rename, a missed reference fails the build instead of changing behaviour quietly. The one risk is anything that looks the method up by name, such as reflection or string keys. That is unlikely in code of this style, but it is worth the same search.

There are no behaviour edge cases, because each call returns exactly the same object it did before. The null checks on `messageData` in reply, forward and delete stay as they are. The cursor match still compares ids with `==`. The mode-based switches in `isInteractive` and `getOptions`, including the `IllegalStateException` default, are untouched. I'm leaving the local variable names like `messageData` alone to keep the change focused, even though they could also be clearer.

For tests, the main check is that the project compiles with no remaining references to the old name. A small test on a `PacketBuilder` built with a known header `Document` should confirm that `getHeader()` and `getDocument()` return that same instance. A similar check on `MessageEntry` should confirm `getHeader()` returns its stored document. A view-level test that builds a session with empty Cc and non-empty From should confirm the interactivity of those rows is unchanged.